Server response handling compares `rbResponse.code` against the bare numbers 2001 (not logged in) and 1001 (success), with the same literals repeated in many activities and fragments. Those checks should refer to the app's shared, named status codes. That makes their meaning obvious and keeps them consistent across screens.

In RaisePayActivity, the order-creation callback sends the user to LoginActivity when `rbResponse.code` equals 2001. When it equals 1001 it decrypts `rbResponse.data` with AESUtils and goes on. The comment above the branch explains the meaning, but the literals carry no meaning themselves. The same pair is copied into InvestmentAppraisalPayActivity, CollectionDesignerFragment, the submit-order activities and CollectionActivity. I want each check to read from the constants on the app's `Constants` class, NOLOGIN and SUCCESS. That means adding the import and replacing the two literals here.

A shared base callback that branches on the code would also remove the duplication. It would change control flow in every caller, though, and that is a larger refactor. A plain substitution keeps behaviour identical as long as NOLOGIN is 2001 and SUCCESS is 1001, which I still need to confirm. The other screens need the same edit, including the second check in CollectionActivity. A test should pin down that 2001 still opens login, 1001 still decrypts and parses, and any other code falls through to the existing else path.